The home screen registers a new notification broadcast receiver every time it resumes, but only the most recent one is ever released. After a few pause and resume cycles, stale receivers pile up, leak the fragment and deliver duplicate badge updates. Each receiver should be released when the screen stops being in the foreground.

Right now `onResume` creates a fresh `NotificationBroadcastReceiver`, points its listener at the fragment, registers it and stores it in `notificationReceiver`. The comment there admits that `onDestroyView` unregisters only the latest instance. Every resume overwrites the field, so the earlier registrations are never released. They stay attached to the context, hold a reference to the fragment and keep firing callbacks. Moving the whole registration into `onStart` would be one option. But `onResume` also calls `updateNotificationBadge`, and the register-on-resume pattern is already in place. So the least disruptive fix is to pair it with an `onPause` that unregisters the current receiver and nulls the field. That guarantees at most one live registration at a time.

There are edge cases. Unregistering a receiver the system no longer knows about throws `IllegalArgumentException`, so I catch and ignore it. I also null the field whatever the outcome. The existing cleanup in `onDestroyView` still needs a look, to confirm it tolerates a null field after pause. A test should resume and pause the fragment several times, send one broadcast while resumed and check the listener fires exactly once. It should also check that nothing fires after pause.